The big chart manager tracks which K-line period the indicator data belongs to, such as 1-minute, 5-minute, day, week or month. It stores this as bare integers (7 for day, 3 for 60-minute, 10 for both 90- and 120-minute, and so on) in the field default and in every period fetch method. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared K-line type definitions used elsewhere. Each period should be expressed through the project's named K-line type values, with the values sent staying exactly the same.

Right now `mIndexKlineType` starts at 7, with a comment saying the default is the daily K-line. Each `fetchK*Quotation` method overwrites it with a literal before setting `currentFetch` and calling `fetchKQuotation`. The literals are 1 for one minute, 2 for five minutes, 4 for three minutes, 5 for fifteen minutes, 6 for thirty minutes, 3 for sixty minutes, 10 for both ninety and one hundred twenty minutes, 7 for day, 8 for week and 9 for month. The order is not monotonic (three minutes is 4, sixty minutes is 3), so the numbers come from some external enumeration and not from the period lengths. A reader has no way to check them against their meaning.

The project already has a `KlineType` holder with named constants for these periods: `KLTMinute`, `KLT5Minute`, `KLT3Minute`, `KLT15Minute`, `KLT30Minute`, `KLT60Minute`, `KLTMoreMinutes`, `KLTDay`, `KLTWeek` and `KLTMonth`. Using them makes each assignment explain itself. Future changes to the numbering then happen in one place and not across eleven methods in this class. I prefer this to adding local `private static final` constants inside the manager. Local constants would only document the numbers a second time and could still drift from the shared definition that the indicator code probably keys on.

The main risk is a silent behaviour change. This must be a pure rename, so before switching I need to confirm every constant's value against the literal it replaces. `KLTDay` must be 7, `KLTMinute` 1, `KLT5Minute` 2, `KLT60Minute` 3, `KLT3Minute` 4, `KLT15Minute` 5, `KLT30Minute` 6, `KLTWeek` 8, `KLTMonth` 9 and `KLTMoreMinutes` 10. If any of these differ, whatever reads `mIndexKlineType` would start receiving a different period code. The 60-minute and 3-minute pair needs extra care, since their out-of-order numbers are easy to swap by mistake.

The 90- and 120-minute cases both currently use 10, and they must both stay on the same constant. `KLTMoreMinutes` reads as the generic bucket for longer intraday periods, which fits that sharing. I leave that grouping alone rather than inventing distinct codes, because the consumer of this value is not something I'm changing here. `currentFetch` keeps its own distinct `FETCH_K_90M_QUOTATION` and `FETCH_K_120M_QUOTATION` flags, so the two requests stay distinguishable through that path.

Nothing else in the class should need editing beyond these assignments and the field initializer. The field stays an `int`, so the constants must be `int` compile-time values rather than an enum. I still need to check that the class compiles, and add an import if `KlineType` lives in another package. I should also search the rest of the file for any other place that compares `mIndexKlineType` against a literal. Such a comparison would work unchanged, but it would be clearer on the same constants, and I'll check whether one exists before deciding.

A test should pin the mapping. Call each fetch method with a stubbed URL and parameter, then read back `mIndexKlineType` through whatever accessor or reflection the existing tests use. Assert the exact numeric values above, not just the constant names, so that a later change to `KlineType` shows up as a failure here. A freshly constructed manager should also report the day value as the default.